When loading more videos fails in the video "more" list, the page counter has already moved forward, so tapping retry skips a page and its videos never appear. A failed load should leave the list ready to retry the same page.

Right now loadMore calls page.nextPage() before Api.get_videocontent_list. On error, onError only calls videoMoreAdapter.loadMoreFail(), which hands the retry to the adapter. When the user retries, loadMore runs again and advances the page once more. The page that failed is never requested, so its items silently drop out of the list. The comment above the call describes this as intended, but it is really the cause of the gap.

I could move nextPage into the success callback instead. That changes the request being sent, though, because the API call is given the already-advanced page. The smaller fix is to call page.rollBackPage() in onError before loadMoreFail, and to update the comment to match. I still need to check that rollBackPage decrements exactly one step and does nothing odd at the first page. A test should fail one load, retry it, and confirm the same page number is requested.